The touch debug overlay can misbehave, and probably crash, when a device reports pointer IDs at or beyond the number of pointers the overlay tracks. Pointer IDs are not guaranteed to be small or contiguous, yet the multi-pointer loops take every other pointer as valid. Also, when the gesture is released, leftover pointers are only cleaned up if more than one pointer is present, so a lone stale pointer can stay drawn as pressed. Pointers outside the tracked range should be ignored, and all stale presses should be cleared on release.

In the handlers for down, pointer-up, pointer-down and move, the loops walk every pointer index other than pointerIndex. Each one reads pid from ev.getPointerId(i), then scales the coordinates by TouchTarget.scaleX and scaleY. touchState is indexed by pointer ID elsewhere, and IDs can exceed TouchTarget.maxPointers when many fingers touch, or when the framework hands out non-contiguous IDs. Whatever these loops do with that pid then goes past the tracked range. That is probably an out-of-bounds write in touchState or in the per-pointer arrays behind notifyPointer.

I plan to add the same check to each of those four loops: skip the pointer unless its ID is below TouchTarget.maxPointers. I am not clamping the ID, because that would silently merge two real fingers into one slot. Skipping only drops pointers the overlay cannot show anyway. I still need to check the paths that handle the primary pid itself (the touchState[pid] = 1 / 0 assignments). They may already be guarded above, and if not they need the same bound.

The release path has a separate fault. The sweep that calls notifyPointer for every slot other than pid whose touchState is not 1 runs only when numPointers > 1. A final up event with a single pointer therefore never clears other slots that got stuck, for example from a cancelled or dropped event. I will change the condition to numPointers > 0 so the sweep runs on every release.

Tests should pin down three cases:
- A multi-pointer event with an ID equal to maxPointers neither throws nor touches state.
- In-range pointers in the same event are still reported.
- A single-pointer release clears any slot left pressed from earlier.